In the add-vehicle dialog, the view setters for barcode, title and note take a parameter just called `s`. The name says nothing about what the value is. Each parameter should name the value it carries, so the view contract reads clearly, with no change in behaviour.

In `AddVehicleMostUsedDialog`, `setBarcode`, `setTitle` and `setNote` all take `String s` and pass it straight to `setText` on `edtBarcode`, `edtTitle` and `edtVin`. The one-letter name forces a reader to look at the method name or the target field to learn what the argument means. In `setNote` that is misleading, because it writes into `edtVin`. The same `s` habit runs through other view and presenter callbacks, such as `setValue`, `setResendTimerText`, `showMsg` and `updateTitle`, so I plan to rename those to match.

I'll only rename the parameters: `barcode`, `title`, `note`. Each name follows its method, not the field it writes to. Nothing is added or reordered, so runtime behaviour stays the same. That includes `setNote` still writing to `edtVin`, which probably deserves its own look later, and I leave the existing comment there alone. Java parameter names are not part of an interface signature, so the interface needs no matching edit. Because behaviour doesn't change, a compile plus the existing tests is enough to confirm it.